The death job test checks that reviving in place restores full hp on the same tile, but not that the revive is counted. The revive count drives the next death window's text from level 11. A revive that leaves the count unchanged would go unnoticed, so the test should check it.

Today the death job test has the role attack the Demon Ape and die. It checks the death window's killer and getFreeReviveLeft, then taps "revive here" and asserts hp is 100 and the node's tileX/tileY match where he fell. Nothing checks that the revive is recorded. The count lives in the player's "reviveTime" value, which the next death's text shows from level 11. If revive stopped incrementing it, the player would see wrong numbers and no test would catch it.

I'll add one assertion after the position checks: getIntOrDefault("reviveTime") equals 1. The default covers the case where the key was never set. A fresh role revives once here, so 1 is the exact count. I'll also update the class comment to mention the count. Checking the text of a second death would be heavier and depend on the level, so asserting the stored value is the simpler pin.